In the retail flow-in screen, when the batch-number popup returns a product with no batches left, the product drops out of the list, but the on-screen list doesn't refresh. It keeps showing a stale row until something else triggers a redraw. The list should update right away in that case too.

In BatchNoInputCallback.onDataBack, if product.productBatches is null or empty, I remove the entry at position from RamStatic.AppStateHolder.funProducts and do nothing else. Only the other branch calls activity.flowInProductAdapter.notifyDataSetChanged(). So the adapter's data shrinks without it being told, and the RecyclerView or ListView keeps a row that no longer exists. That row shows stale content, and tapping it or scrolling to it could hit an out-of-range position. The fix is to call notifyDataSetChanged() after the removal as well. I'm sticking with notifyDataSetChanged rather than notifyItemRemoved(position) to match the existing branch. It also avoids position bookkeeping when I can't be sure position still lines up with the list. I'll update the comment so it no longer says the adapter is notified on only one branch.

One edge case stays open: removeAt(position) still trusts that position is valid when the callback runs. A test should clear a product's batches through the callback and check that both the list size and the adapter's item count drop together. It should also check that the non-empty path still refreshes.